The plugin test suites each carry their own private copy of "let the app run until something is true" and "wait for the first message Dart gets with this prefix". The login plugin test has an `await` and an `awaitMessage`, the tuner test has another `await` with a shorter limit, the base plugin keeps its own helpers, and the WeChat test has yet another set. These copies differ in timeout, idle step and failure message, and every new test file repeats them. I want the login plugin test to use the shared Dart test harness for waiting instead of its own copy, so all suites behave the same.

Right now `LoginPluginTest` defines a private `await(BooleanSupplier)`. It loops until the condition holds, asserts "timed out" once 10000 ms have passed, and calls `dart.idle(20)` between checks. On top of that it defines `awaitMessage(prefix)`, which waits until `dart.messages()` holds an entry starting with the prefix and returns the first one. These two helpers back the success path, the two failure paths in `withoutSimOrKeyTheSdksFailureReachesDartAndNoPageOpens`, the loop over page steps, and `awaitPage`, which waits for `ShadowDialog.getLatestDialog()` to be showing. The same logic is copied into the tuner test with a 5000 ms limit and a 10 ms step, and into the base plugin's `Calls` class with its own error text. It would be better kept in one place.

`Dart` already has `until(BooleanSupplier)`, which runs the app until the condition holds and throws an AssertionError after its call timeout. I am adding `awaitMessage(String prefix)` to `Dart`, built on `until`, with the same semantics as the local version: the first matching message, not the latest. It uses an AtomicReference rather than a one-element array. Then every `await(...)` in this test becomes `dart.until(...)` and every `awaitMessage(...)` becomes `dart.awaitMessage(...)`. Both private helpers go away, and so does the `BooleanSupplier` import. I could keep thin local wrappers that delegate, but that leaves the duplication in name only, and the other suites are moving to the harness too.

The timeout and idle step now come from `Dart`'s `TIMEOUT_MS` and whatever step `until` uses, not the hard-coded 10000 ms and 20 ms. I should check that the harness timeout is long enough for the page and backend round trips here. A timeout now fails with the harness's AssertionError instead of "timed out", which matters only for reading failures. One case needs care: the second `onError` check waits for the count of `onError` messages to reach 2, then takes the last one. `awaitMessage` would return the first, so that spot has to stay a `dart.until` on the count and keep the `reduce` for the latest message.

The other suites (WeChat, tuner, base `Calls`) need the same move, and some of that work is already under way. The existing tests are the check here. They should pass unchanged in meaning: the login success flow yields code 600000 and a `carrier-` token, the SIM-less and key-less calls yield 600007 and 600017, and each page step closes the dialog.